When the photo screen and the PDF screen load their saved items, each one reads every row from the database twice: once to build the list, then again to refill that same list after clearing it. The extra query is wasted work on every load, and it makes the code harder to read. A few small spots in the photo screen are also wordier than they need to be. Loading should do one read with the same result.

In MyPhotoActivity's loading coroutine, listPhotoTmp is built from dao.getAllItems(), then cleared and filled again from a second dao.getAllItems() call. YourPdfActivity does the same thing with itemList. The list's contents end up the same either way, so the second query is dead weight. The fix is to keep the constructor copy and drop the clear and addAll. I keep the ArrayList copy because the code after it mutates the list: it collects entries whose files are missing in the photo case and removes them through an iterator in the PDF case, so a mutable list we own is still needed. The only possible difference would come from rows changing between the two calls, and one read is the more consistent choice anyway.

While I'm in the photo screen, I fold the itemTmp temporary into the if condition around isFileExist. I also switch the dialog's findViewById casts to the typed findViewById<TextView> and findViewById<ImageView> forms. Neither change alters behavior. A test should check that loading still shows the stored items, that entries whose files are gone are still dropped, and probably that the DAO is queried once per load.